When the server's JVM default time zone is not GMT, a DateTime created from a Java Date through the remote session probably ends up at the wrong instant. Its GMT time and its toJavaDate() result should both match the Date that was passed in, whatever zone the server runs in.

The existing tests probably pass only because the JVM default zone is GMT or close to it. Turning a java.util.Date into a DateTime, and turning it back through toJavaDate(), probably goes through a formatted local time or a calendar that relies on TimeZone.getDefault(). When those steps read the wall-clock time in one zone and treat it as another, the instant shifts by the zone offset. I still need to read the conversion code in the other files. The fix I want is one that builds the DateTime from the millisecond instant itself and reports GMT through an explicit GMT zone. Adjusting for the current default offset would be the wrong approach, because daylight-saving changes make that offset vary.

The test I write will set the default zone to America/New_York, which has DST and a non-zero offset. It will create a DateTime from a fixed instant through RemoteJobsTest.session().createDateTime, then check that getGMTTime() returns "09/09/2001 10:30:15 PM GMT" and that toJavaDate() equals the original Date. The test must restore the saved default zone in a finally block so that other tests are not affected.